On the profile screen, answering the logout question does not sign the user out. The UPDATE event is treated as a photo refresh, so the stored user and session token stay, and the screen never returns to the sign-in number form. Logout should end the session the same way deleting the profile does. Afterwards the profile should show the entry point that a signed-out user sees.

Right now ContentSource.refresh() is the call behind SimpleViewEvent.UPDATE, and it maps to resetUserPhoto(), a photo GET. That was a guess, and it is wrong. UPDATE is what the logout question answers with, so the call should clear the stored user and the session token. syncSettings() already does that at the end of the profile's deletion, so I point refresh() at it and let its return type be inferred rather than pinning Either<Unit>. Adding a dedicated logout helper next to it would only duplicate that path. The event posted afterwards, BLEGranted, now needs to be a ShowContentEvent for ENTER_NUMBER instead of an opaque object, and FileLoader's description has to change to match.

While I'm here, I'm taking the LinkCardViewModel.send extension out of this file. The Java class gets its own send method delegating to handleAction, and an extension with the same signature would be shadowed by the member. Once nothing else uses the LinkCardAction import, it goes too. A test should check that UPDATE calls syncSettings rather than resetUserPhoto, and that the profile then shows the number-entry state. It should also check that callers of send still reach handleAction, including the LOAD from the app data refresh.